Cancelling a request that belongs to a recurring series misbehaves in two ways. First, cancel works out the scheduler job and trigger names from its own list of request types. That list does not cover every type the scheduler schedules: an Archive request, for instance, lives in ArchiveGroup, but cancel looks in the report group and never finds it. Second, cancelling the pending occurrence of a recurring series moves the trigger on to the next fire time, but no new WAITING request is created for it. The job still points at the cancelled request, so the series loses its next run. After a cancel, the series should keep going with a proper next occurrence.

Today `cancelRequest` builds the `TriggerKey` from a hard-coded chain on `getRequestFor()`. It knows ExecuteDataset, ALERTSEXECUTION, ExecuteMerge and NOTEBOOKRUN, and sends everything else to "Rec_Report-"/"ReportGroup" or "Report-"/"ReportGroup". Any other type, such as Archive, whose recurring job sits under "Rec_Archive-<recurringId>" in "ArchiveGroup", gets the wrong key, so the cancel misses the trigger. The one-off branch also looks odd: for ExecuteMerge and Notebook it appends `getRecurringId()` where the other types use `reqId`, which probably does not match how those jobs were named when they were added.

Rather than extend the chain, I want cancel to ask `ReportScheduler.recurringJobKey(requestFor)` for the name prefix and group. As far as I can tell, that is the mapping the add path uses. A recurring job then becomes prefix plus recurring id, and a one-off job becomes the prefix without "Rec_" plus `reqId`, with the group shared by both. Naming stays in one place, so a new request type cannot drift out of sync with cancel again. One catch is the `substring("Rec_".length())`: it relies on every prefix that helper returns starting with "Rec_". I still need to check that against the helper.

The second problem is in the reschedule branch. When a recurring trigger has not fired yet and has a later fire time, we call `rescheduleJob` to start at `getFireTimeAfter(getNextFireTime())`, mark the request CANCELLED and save it. Nothing creates the successor request. The job's data still carries the cancelled request's id, so at the next fire it would run against a cancelled row, and the series has no WAITING entry. `ReportScheduler.scheduleNextRecurrence` already builds the successor: it creates the WAITING request, schedules its job, updates the recurring row, and closes the series once it passes its end date. But it takes a `JobExecutionContext` and reads only `ctx.getNextFireTime()`, and there is no execution context during a cancel. So I'll split it into an overload that takes the next fire time as a `Date`, with the context version delegating to it. In cancel I pass the `Date` that `rescheduleJob` returns, which is the trigger's first fire time from the new start.

Edge cases: if the series has an end date and `rescheduleJob` returns null or the new time lies past that end date, the existing end-of-series logic marks the series finished instead of creating a successor. The `nextCreated` guard in `scheduleNextRecurrence` should also stop a second successor if this path and a job execution ever both reach the same request. The unschedule branch, used when there is no later fire, stays as it is.

The test should cancel the pending occurrence of a recurring Archive request. It should check that the request ends up CANCELLED and that the trigger under "Rec_Archive-<recurringId>"/"ArchiveGroup" now fires roughly a day out. It should then read `requestId` from that job's data map and assert that it differs from the cancelled id and points at a request that is WAITING, starts at that next fire time, and keeps the same recurring id.